The text button hard-codes a height of 9. Its own doc comment says that value has to match IndexScreen.STRING_HEIGHT, but nothing enforces it. If the string height ever changes, clickable text lines would stop lining up with the hover boxes and row spacing used across the index pages. The button height should follow the screen's string height.

Right now TextButton passes a literal 9 as the height to the Button constructor. Only the class comment ties that number to IndexScreen.STRING_HEIGHT. The page classes are moving their own literal 9s over to IndexScreen.STRING_HEIGHT: in hover checks, and in the ModPage row offset, which becomes STRING_HEIGHT plus STRING_GAP. That leaves TextButton as one of the places where the value would silently drift out of sync. I'll pass IndexScreen.STRING_HEIGHT straight into the super call and reword the comment so it no longer quotes the number. A new height parameter doesn't make sense here. Every caller wants exactly one text line, so the button should read the shared constant and callers shouldn't have to think about it.

This should not change behaviour as long as STRING_HEIGHT is 9, and that still needs checking in IndexScreen. A useful check is that a TextButton's clickable area covers the same vertical span as the hover boxes in TitlePage and ModPage for the same row.